When starring a message gets a non-200 reply with no response body, the request fails on a null error stream. It should not. The empty body should be treated as empty, so the real HTTP status is still handled instead of turning into an unrelated exception.

In the non-200 branch of StarMessageRequest, the code wraps con.getErrorStream() in a BufferedInputStream and reads it line by line into sbresponse. HttpURLConnection's getErrorStream returns null when the server sends no body or the connection has no error data. Wrapping null then throws, probably a NullPointerException on the first read. The surrounding catch (Exception ex) swallows it, and the failure ends up looking like a generic error rather than the status the server actually returned.

My fix is to fetch the error stream into a local, and only build the reader and read lines when it is non-null. Otherwise sbresponse stays an empty StringBuilder. I keep assigning stream and rd as before so any existing cleanup of them still works. That cleanup probably needs a look to confirm it tolerates them staying null. A test should fake a non-200 connection whose getErrorStream returns null and check there is no exception and the response is empty. It should also check that a non-null error body is still captured.